When a second device is set up for a firmware upgrade in the same session, leftover state from the previous device (old OTA instance, stored new and local version numbers) carries over. Each session should start clean, and the upgrade flow should stop quietly when no upgrade handler applies.

In init, originMac and isAcquireMac are already reset per session, but newVersion and localVersion are not. A version comparison for a new device could therefore use numbers from an earlier one. The previous ota object is also just overwritten when a chip type matches. When none matches, or there is no device info, it stays set, so a stale handler from the last device remains live. I reset both versions to -1 and destroy and null any existing ota before choosing a new one. Destroying it, rather than only replacing the reference, probably also releases whatever the old handler holds.

The caller that passes a null URL then shows the loading dialog and sends device queries regardless. Once ota can end up null, that path needs a guard. It should return early if ota or currentDeviceInfo is null, so no loading dialog appears for an unsupported device. Tests should check that a second init with an unknown chip leaves ota null and the versions at -1. They should also check that the old handler's destroy is called and that no loading dialog is shown.